The map command handlers (maptime, and likewise startmap and stopmap) each copy the incoming sender into a redundant local variable, p, and use it everywhere. This pointless alias makes the handlers harder to read and suggests a player-only variable where none exists. The handlers should use the sender parameter directly, and their behaviour and messages should stay exactly as they are.

In maptime's onCommand, the first statement assigns sender to a local CommandSender p. After that, every permission check on "lorvilio.maptime" and every sendMessage call goes through p. The type is the same and there is no cast, so the alias adds nothing. The single letter also reads like a Player, which could mislead someone into thinking only players reach this path. startmap and stopmap repeat the same pattern, so I'll clean all three the same way and keep them consistent.

The change is purely mechanical. I drop the local and replace each use of p with sender. I leave the branch structure alone: the args.length == 1 check, the Config writes, the Integer.parseInt call, and the message keys (Time, Restart, oneArg, NoPerm) all stay. A non-numeric argument still throws from parseInt as before, and fixing that is outside this cleanup. A test should confirm that identical messages go to the same sender for each branch, both with and without the permission.